The transfer module's network dispatcher and several base UI classes look up strings, layouts, view ids and styleables through hand-kept id holder classes such as StringIds, LayoutIds and ViewIds. These should use the module's generated resource class directly, so references stay in step with the actual resources.

In NetworkTaskDispatcher the toast text comes from res.getString. It picks StringIds.UPLOAD_MESSAGE when the first item is an UploadItem and StringIds.DOWNLOAD_MESSAGE otherwise, including for an empty list. The same pattern of going through an intermediate holder class appears across the base UI code: toasts, permission tips, the version tag, the search button and the search result header. These holders duplicate what the generated R class already provides, and they are one more thing to keep in sync whenever a resource is added or renamed. I am switching each call site to the R class of its own package (com.qcloud.cos.transfer.R here, com.qcloud.cos.base.ui.R elsewhere).

The upload/download choice and the empty-list case stay exactly as they are; only the symbols change. Some names differ between holder and resource, for example LayoutIds.searchResultView becomes R.layout.search_result_view. I need to check that every referenced name actually exists as a resource in the right module, or compilation fails. Once nothing refers to the holder classes any more, they can probably be deleted, but I still need to search for remaining uses first. A test should confirm that an upload-first list shows the upload message and any other list shows the download message.